The line-wrapping routine in the text panel is hard to read. It copies its `start` and `position` inputs into extra final locals (`start0`, `end`, `end0`) that are never changed, so a reader has to keep checking whether the copies ever differ from the inputs. It should read directly in terms of its inputs, with exactly the same wrapping results.

The method finds where the next displayed line ends, given `start` and `position` (the window end). Today it declares `end` and `end0` as copies of `position` and `start0` as a copy of `start`. It then uses those copies everywhere: the newline scan from `start0` up to `end0`, the `end0 - 1` check for the last character, the `i <= start0` single-word fallback that returns `end0`, and the final `return end`. None of these aliases is reassigned after it is set. Judging by the body, neither `start` nor `position` is reassigned either, though I still want to confirm that across the whole method. So each alias always equals its input. I will drop the aliases, use `start` and `position` directly, and keep `length` as a single initialised final. I'll also update the comments that mention `start0`/`end0`. This is clearer than renaming the aliases, because an alias still makes the reader wonder why it exists.

Behaviour must not change in any case. A newline inside the window still ends the line after it. A break at a space returns one past the space. A word that backtracks to or below `start` is cut hard at `position`. When `position` is not past `start`, the method still returns `position`. Tests should pin each of these: a newline break, a normal word wrap, a single word longer than the window, and an empty or inverted window.